In the compensation-training answer card, each question-group cell is numbered starting from fixLen + 1 by its position within its section. That number can differ from the page the cell actually opens. The card should label each group with its position in the full server group list, which is the page number on the training screen. The report screen should keep its current numbering.

Right now getView in AnswerCardGridAdapter sets the label to fixLen + position + 1, so the number comes from the section's offset plus the cell's index within that section. On the answer card, clicking a cell goes through AnswerCardActivity.clickGroupGridView, which opens a page of the compensation-training screen. I believe that page is the group's index in the server's group list. If the card's sections don't list groups in exactly that order, the label disagrees with the page the user lands on. The report screen is different: its groups are already regrouped and reordered, so fixLen + position is correct there. AnswerReportGridAdapter extends this class and inherits the label logic, so I can't simply swap the formula for everyone.

My plan is to check whether mContext is an AnswerCardActivity. If it is, I take indexOf of the group in its groupListBeanList. Otherwise I fall back to fixLen + position. indexOf compares with equals, and QuestionGroupBean probably doesn't override it, so the lookup is by identity. That is what I want, provided the sections hold the very same objects. If a group isn't found, indexOf returns -1 and the label would read 0, which is worth checking. groupListBeanList has to be reachable from the adapter. Both adapters' class comments need updating too. A test should assert that on the answer card each label equals the group's list position + 1, and that report cells still count from fixLen + 1.